When the oil control screen is recreated, for example after rotating the device, it forgets which oil change was being viewed. Only the car is remembered, so the screen jumps back to a different entry. Also, when an oil change's date lies in the future, the "days ago" label keeps whatever text it showed before, which can be stale or misleading. The view should come back to the same oil change, and the date label should be blank for future dates.

Right now onSaveInstanceState stores only car_id, and onCreate restores only mCarId from the bundle. mChangeId, which selects the oil change on display, is never saved, so recreation drops it. I'll also save mChangeId under "change_id", but only when it is non-null, because putLong would unbox a null and throw. On restore I'll check containsKey first, since getLong returns a value even for a missing key and a 0 would look like a real id. I'll keep the change id inside the existing savedInstanceState block so that the car id keeps its current precedence. The gas, maintenance and insurance views have the same gap with their own ids, so I'll fix those the same way.

In the date-diff code, a positive diff sets "yesterday" or the plural text, and zero sets "today", but a negative diff sets nothing. The label then keeps the text from whatever was shown earlier. I'll add an else branch that sets it to the empty string and update the comment to match. Tests should check that recreation keeps the same change id, that a null id is handled, and that a future date clears the label.